The notification sender is the last piece of the wearable messaging code still built on the project's own client holder and API wrappers (`GoogleApiClientHolder`, `WearableApis`, `ConnectedNodesResult`, `WearNode`). The rest of the wear code now uses the standard Google Play Services client and wearable APIs directly. The sender should do the same. It should accept the same client object the other classes pass around and still reach every connected node. The message behaviour must not change: same path, an empty payload when there is no data, otherwise exactly one byte.

Right now `NotificationSender` keeps a `GoogleApiClientHolder`. In `getNodeIds`, it calls `WearableApis.nodeApi.getConnectedNodes(client).await()` and has to cast the result to `ConnectedNodesResult` before it can walk the `WearNode` entries. `sendTo` sends through `WearableApis.messageApi` and attaches a `SendResultCallback`. The data deleter, the listener service, the forecast adapter and the reminder observer are moving to `GoogleApiClient` and the `Wearable` entry points. If this class keeps the holder type, callers cannot hand it the same client without conversion glue.

I'll switch the field and the private constructor to `GoogleApiClient`. Node lookup will go through `Wearable.NodeApi`, which returns a typed `NodeApi.GetConnectedNodesResult`, so the cast disappears and iteration is over `Node`. Messages will go through `Wearable.MessageApi`. Adding yet another adapter between the two client types would only keep two parallel vocabularies alive. `SendResultCallback` has to change with this, so its `ResultCallback` and `onResult` take `MessageApi.SendMessageResult`; it still only logs failures. The static factory methods probably pass in the application's shared client, and I still need to check their signatures and call sites.

The edge cases stay as they are. `await()` blocks, so node lookup must stay on the background thread. A null `data` still produces an empty byte array. The node IDs still go into a set, so duplicates collapse. A test should check that, with several connected nodes, exactly one message per node ID goes out on the given path. It should also check that the payload is empty without data and a single matching byte with data, and that a failed send status is logged and not retried.